On the Abrisham dashboard, the bookmark button keeps its bookmarked look after the user bookmarks the shown item and then taps a different major. The newly shown item then looks bookmarked even though it is not, so a tap removes nothing and the button's state lies about the content. Each newly shown item should start with the bookmark button in its unbookmarked state, so that bookmarking and unbookmarking apply to the item on screen.

In AbrishamOriginPageFragment, the observer on getNumberShowMovieLiveData assigns mMovieShowPageData to the new item. The share and bookmark buttons depend on that field, but the observer never touches btnBookmark's activated state. Once the user bookmarks one item, btnBookmark stays activated when a tap on another major pushes a new item through that observer. The button then shows the old item's state, and the next tap acts on the new item as if it were already bookmarked.

The smallest fix is to set btnBookmark to not activated right where mMovieShowPageData is assigned. That observer is the single place the shown item changes, and the button's meaning is tied to that item. Looking up the real bookmark status for each new item would be more complete, but that needs a network round trip. Resetting to unbookmarked matches the stated expectation that each new item starts unbookmarked. An item that was bookmarked earlier would show as unbookmarked until tapped. That is probably worth a closer look later.

The dashboard test needs to reproduce the sequence. It bookmarks the default major's item, waits for the button to activate, then taps the second major. For the new item it asserts the button is not activated. One tap must activate the button and make getBookmark return a "content" bookmark with id 7. A second tap must clear the activated state and leave no "content" bookmark with id 7. The final check is narrowed to id 7, because the first item's bookmark is still stored.